On the filming screen, leaving the app for a moment mid-recording and then coming back wipes the voice cache and the output frames, so whatever was recorded before leaving is lost. Pressing back after recording does not stop the voice recorder, so the final voice segment is never finalized. The accelerometer listener also stays registered after the screen is destroyed. What I want is for a brief trip away from the app to keep the recorded voice and frames. Back should stop the recorder so the last segment is written, and the sensor listener should go away when the screen is destroyed.

Right now `onResume` in FilmingActivity_test always calls `rundele` on the peoplevoicecache folder and on `new_image_path`. That empties and recreates both folders on background threads. It is fine before anything has been recorded. But when the user pauses recording, backgrounds the app and comes back, the resume deletes peoplevoice1.mp4 and any frames already written. `onLeftClick` pauses playback, sets result 1 and finishes, but it never touches `mRecordUtils`. So the voice segment in progress is never finalized. `onDestroy` unregisters the video view and stops the pool. Its comment mentions only that `br` was registered in `initUI`, and nothing unregisters `acc` from the SensorManager.

The activity already has `isFirstStart`, which probably flips once recording begins. So I'll wrap the two `rundele` calls in that check. Clearing only on the first resume keeps the initial cleanup and protects later data. I could move the cleanup into `onCreate` instead, but the existing comment ties it to resume, and `isFirstStart` is already there to express "before recording starts". In `onLeftClick`, inside the branch that only runs when the meter isn't counting down, I'll call `mRecordUtils.stopRecord(true)` before `finish()`, so back during the countdown stays ignored. In `onDestroy`, I'll unregister `acc` from the SensorManager and update the comment to match.

One thing to look into: whether `stopRecord` is safe when no recording is active, for example back pressed before the user ever records. I'll need to check its implementation. I also need to confirm that `isFirstStart` really becomes false when recording starts and not somewhere else.

For the test, I'll register a shadow accelerometer and open filming, then assert one listener is registered. Then: record for 300 ms, pause, drive the activity through pause/stop/restart/resume, resume recording, run the countdown, record again and press back. The test should check that peoplevoice1.mp4 still exists, which proves the resume didn't wipe it. It should also check that peoplevoice2.mp4 exists, which proves the recorder stopped and wrote the file. Finally, after pause/stop/destroy, the sensor listener list should be empty.